Across the app, view visibility is set with bare integer literals: 0 for visible, 8 for gone, 4 for invisible. The leaderboard/FAQ response callback is one example; the OTP, deposit, navigation and dispatcher code do the same. Readers have to remember what each number means, and several places carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. I want every visibility call to say plainly which state it sets, with no change in behaviour. The code becomes self-explanatory and easier to review and maintain.

In this callback, every show/hide toggle passes a raw integer to setVisibility. The leaderboard branch hides detailsLayout with 8 and shows detailsErrorTextView with 0, both on a non-success response and in the catch around the "games" JSON parse. On a good parse it does the reverse. The FAQ branch hides faqRecyclerView and shows errorView. The failure handler and showFaqError repeat the same pairs. The logic is fine. The literals just hide intent, so anyone reading has to translate 0 and 8 in their head.

The fix is to use the framework's named constants, View.VISIBLE, View.GONE and View.INVISIBLE. They are the same int values, so each call passes exactly what it passes today. That makes this a purely readable change with no effect at runtime. I could add local constants or a small helper like show/hide. But that adds an indirection the platform already covers, and other files would each need their own copy. The platform names are the obvious, conventional choice.

This file doesn't import android.view.View yet, so I need to add that import. Nothing else in the file needs to change. The casts to AutomatedLeaderboardActivity and FAQActivity, the mode switch, and the error-text setting all stay the same.

The same pattern runs through other files, and I'll convert them in the same pass so the codebase is consistent. That covers AppUtils.bindBonusScopes, OtpRequestCallback, OtpClickListener, NavigationClickListener, DepositCallback, TaskDispatcher and probably more. Each one needs the View import where it isn't already there. NavigationClickListener already implements View.OnClickListener, so it has the import. OtpRequestCallback needs it added. The comments explaining "0 is VISIBLE, 8 is GONE" become redundant once the names are there. I may leave them or trim them later, but I shouldn't introduce inconsistencies.

One edge case to watch is NavigationClickListener, which also reads visibility with getVisibility() == 0. That comparison is correct as it stands. Converting only the setters leaves a mixed style there, and I should decide whether to touch the comparison too. It's harmless either way, since the value is identical. The other thing to check is that I only replace literals that really are visibility arguments. A 0 or 8 used as a mode, a case label, or anything else must stay as it is. The `case 0:` in the mode switch here is a mode selector, not visibility, so it stays.

For testing, behaviour must be identical, so a test should pin down the resulting visibility states rather than the source form. On a failed leaderboard fetch or a parse failure, detailsLayout should be GONE and detailsErrorTextView VISIBLE. On a successful parse it should be the reverse. On an FAQ error, faqRecyclerView should be GONE and errorView VISIBLE with the server-not-responding text. A Robolectric-style check of these states before and after would confirm nothing shifted. Beyond that, compiling successfully is the main guard, since a missing import is the most likely slip.